The click handler for the invite row in FragmentPartner is named tvShare, and the one for the bank card image in FragmentCommitOrder3 is named back. Neither name says what the handler does. Anyone reading the fragments or their binders is misled. Both handlers should carry names that match their real action, with behaviour left the same.

Today FragmentPartner$$ViewBinder looks up rl_invite as a required view. It stores it in rlInvite and installs a DebouncingOnClickListener whose doClick calls target.tvShare(). The fragment's @OnClick(R.id.rl_invite) method does nothing until shareInfo is set. So the name suggests a TextView share button when the handler really serves the invite row. FragmentCommitOrder3 has the same kind of problem with back(). That method opens the bank photo picker, and it even needs a comment to explain the misleading name. I'll rename them to shareInvite and pickBankPhoto, and drop that comment because the new name makes it redundant.

The binder calls the method by name and also puts the name into the diagnostic string passed to findRequiredView. Both places in the binder have to change together with the fragment method, and so does the binder's class comment. Otherwise the build breaks, or the error message names a method that no longer exists. The debounce, the required-view checks and the field bindings stay as they are. Other references to tvShare or back probably don't exist, but I still need to search for them. A test should confirm that tapping rl_invite still reaches the share logic and that tapping iv_bank still opens the image picker.